In the variant-one web screen, tapping a link button while a page is still loading starts another load over the one in progress. The buttons should load a new page only when nothing is loading, so that a half-loaded page is never replaced by a competing request. The percentage label should also carry a clearer name.

ProgressWebChromeClient gets the progress callback with a value i. On every call, it resets and shows the progress bar and the percentage text, sets the activity progress to i * 1000, writes "i %" into the text, and increments the bar. At i == 100 it hides both again. The view holder from MainActivity.getVariantOneViews has no record of whether a load is running, so the link buttons cannot check before starting a new one. This callback is the one place that already sees every progress step, so I will set a loading flag on that holder here: true while i < 100, false at 100. The alternative is to track state in a WebViewClient, in onPageStarted and onPageFinished. That would mean a second source of truth next to the progress UI, and I don't want that.

I am also renaming progressText to loadPercentage in the holder, which names what it shows. The holder needs the new field and the rename. The button handlers still need a look, so they can check loading before they navigate. A test should feed progress values below 100 and check that loading is true and the label is visible. It should then feed 100 and check that loading is false and both the bar and the label are gone.